The Community screen reached from the navigation drawer builds its own pager and dot indicator. It repeats the logic CommunityFragment already has: pro users see their company's page first and then the community page, and everyone else sees only the community page. Two copies of this rule can drift apart. The screen should show exactly what CommunityFragment shows, still under the drawer with Community selected. The burger button must keep opening and closing the menu, and rotating or re-creating the screen must not stack a second copy of the pages.

Right now CommunityActivity inflates ActivityCommunityBinding and sets up the drawer with MENU_COMMUNITY selected. It gives menuBurger an anonymous click listener that calls openCloseMenu. It then gives communityPager a private FragmentPagerAdapter that returns CommunityCompanyFragment at index 0 for pro users and CommunityJalraNexFragment otherwise, with getCount of 2 or 1 based on mUser.isPro(). The indicator is attached only after setAdapter, because it reads its dot count from the adapter. All of this copies what CommunityFragment does, so any change to the community pages has to be made twice.

I'll make the activity a thin host instead. It will inflate a plain container layout and add CommunityFragment.newInstance() into R.id.container. The local adapter, the binding field and the fragment imports then go away, and the layout for this screen probably becomes unused, which I still need to check. The add runs only when savedInstanceState is null. After a re-creation the fragment manager restores the fragment on its own, and adding it again would put two copies on top of each other.

The burger is the tricky part. It now lives in the fragment's view, not the activity's. A commit made in onCreate is asynchronous, so the fragment's view does not exist yet when onCreate returns, and I can't find or bind the burger there. By onPostCreate the activity has started and the fragment's view has been created. So I call ButterKnife.bind(this) in onPostCreate. I could force it earlier with executePendingTransactions, or have the fragment call back into the activity, but that would mean special wiring for this one screen. PerformancesActivity and TripsActivity are also moving from hand-written listeners to ButterKnife.bind(this) so that all three share one way of wiring the burger. That probably relies on a binding to menu_burger declared in BaseActivity, which I should confirm. The bind has to work on the restore path too. There the fragment is restored rather than added, but its view should still exist by onPostCreate.

A test should check the following. A pro user sees two pages with the company page first, and a non-pro user sees one. The burger opens and closes the drawer both on first launch and after rotation. Rotation leaves exactly one CommunityFragment in the container. The drawer still shows Community as selected.